This playlist manager service still calls the playlist loader, the playlist expander and the local broadcast manager by names they no longer use. Reading, saving, building the loaded playlist, the file timestamp, the "pending or running" checks, the cancelled state and the playlist's display name have all been renamed in the shared playlist API. Its sibling managers are being moved onto the new names too. Until this service matches, it does not build. Its load, stale check, save, cancel and broadcast behaviour should stay exactly as it is today.

Right now the manager loads a playlist by taking a start time, calling `loader.read(this, filename)`, and computing the age as that start time minus `loader.timestampMillis`. If `maxAgeMillisecs` is set and the age is negative or over the limit, it sets STALE and returns null. Otherwise it gets the playlist from `loader.getPlaylist(this)`, sets FRESH and tells `AudioService`. Saving goes through `loader.write`. In `onDestroy` it flags the loader as `Playlist.PlaylistLoader.State.CANCELLED` when it `isStarted()` or `isRunning()`, unless the status is SAVING, and it cancels an expander in the same states. The cancel intent sets the same state directly. The expander is built from `oldPlaylist.id` and `oldPlaylist.name`. Every broadcast goes out through a method on `localBroadcastManager` called `a`, which is an unclear name.

None of these names fit the shared playlist API any more. The loader now reads with `load`, writes with `save`, builds with `createPlaylist` and exposes `timestamp`. It reports its state through `isPending`/`isRunning`, and the enum is `LoaderState`. The playlist's display field is `title`. The other managers were each using their own variant (`open`/`read`, `readPlaylist`, `isLoading`/`isReading`, `isSaving`, `expand(...).getPlaylist()`), and they are all being brought onto this one set of names. For the broadcasts I switch to `sendBroadcast`, the ordinary local broadcast call that the sibling managers now use as well.

I could keep the old names as deprecated aliases on `Playlist` and leave this file alone. That would keep alive the very inconsistency the rename is meant to remove, so each caller gets renamed directly. The control flow itself does not change. The start time is still taken before loading, so a slow read does not count toward the age. A negative age still counts as stale. The SAVING guard in `onDestroy` still leaves a save in progress alone. I am only swapping names here, not changing behaviour.

Two renames carry meaning, not just spelling. First, `timestamp` has to be in milliseconds, as `timestampMillis` was. The comparison against `maxAgeMillisecs` and the worked example in the comment (a max age of 86,400,000 ms against an age of 90,000,000) depend on that, so I will confirm the unit in the loader. Second, `isPending` replaces `isStarted`. It must still be true for a loader that has been handed work but has not begun. Otherwise `onDestroy` would stop cancelling a queued loader, which would be a silent change in behaviour. The same applies to the expander's `isPending`. I also need to check that `title` holds the same value `name` did, so expanded playlists keep their display name. The expansion call further down in the same method probably needs moving from `expand(...).getPlaylist()` to `addTracks(...).build()`, as the other managers do.

Beyond this file, the remaining managers and the `Playlist` loader and expander classes have to agree on these names. Any other caller of the old methods, or of `State`, probably needs the same treatment. A search for the old identifiers across the project should find them.

Tests should pin down the following behaviour:
- A file younger than the max age yields FRESH and a playlist-loaded broadcast carrying the filename and id.
- An age over the limit, or a timestamp in the future, yields STALE and a null result.
- The cancel action sets the loader to `LoaderState.CANCELLED` and cancels the expander.
- `onDestroy` during SAVING leaves the loader state untouched.
- A successful save sets SAVED and broadcasts the filename.
- Each broadcast actually reaches a registered receiver through `sendBroadcast`.